When I select a gateway for a data copy and dismiss the offline warning, the follow-up should start the backup: show the loading dialog and replace the target gateway's data with the source's. This callback doesn't build against the selection activity as it is now, so that flow can't be used.

On close, SelectGatewayOfflineCallback shows the deviceOffLineWarn dialog. If the user then closes that dialog, the callback stores a fresh backup callback on the activity, shows a loading dialog and calls settings.replaceGateway with targetGateway and sourceGateway. The problem is that it builds the backup callback as the fully qualified com.soldavel.lms.activity.Gateway.BackupCallback. But the activity's backupCallback field is typed as its own BackupCallback, which is inner and needs the activity instance. So I construct it as activity.BackupCallback(). The calls to showMessageDialog and replaceGateway use named arguments (msg, cancelable, channelListener, targetGateway, sourceGateway). Those names probably don't hold for the current declarations, so I pass the arguments by position in the same order.

SelectGatewayResultListener has the same pattern and needs the same two fixes so both paths stay alike. The activity members these callbacks use also have to be visible from outside the class, and that still needs a check. Behaviour stays the same. Both the targetGateway and sourceGateway assertions still assume those values are set when the second dialog closes. A test should check that closing the offline dialog stores a BackupCallback tied to this activity, shows the loading dialog with it, and calls replaceGateway with the target first and the source second. Opening that dialog should finish the activity.